The scan screen looks up its layout, view ids and strings through separate per-type resource holder classes in the SDK package: IdRes, LayoutRes and StringRes. The same lookups are being moved across the codebase to the standard Android R class of each module. This screen should follow suit. Its behaviour must not change: the same layout is set once camera permission is granted, the same views are bound, and the same dialog texts and loading message appear. The aim is one consistent way of referring to resources, so the per-type holders can eventually be retired.

ScanActivity now imports IdRes, LayoutRes and StringRes from client.shop.sdk.main. It uses them in several places. In onPermissionGranted it calls setContentView with LayoutRes.activity_scan. In bindViews it looks up the scanner view and the manual button through IdRes. It reads the permission rationale title and message, the no-product dialog texts and the loading message through StringRes. The rationale dialog also uses android.R.string.ok and cancel, and those stay as they are.

The per-type holders duplicate what the generated R class already offers. The other screens in the SDK and app modules are moving to that class: StoreDetailsActivity, FavouriteImageView, ModularPageListActivity and PricesView. I want this activity to match them. The import becomes client.shop.sdk.main.R, and each reference maps one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. Resource names stay identical, so nothing at runtime should differ. I am not adding an alias or wrapper to keep the old names alive. That would keep the indirection the wider effort is trying to drop.

I have to check one thing. The R for this package must be the one generated for the module that owns activity_scan, the two scan view ids and the scan and loading strings. If any of those resources live in a library module with a different namespace, the reference won't compile. The compiler will flag that, so the risk is a build failure, not a silent bug. There is a naming clash to watch as well. android.R.string.ok must keep its full qualification, because importing the package R would otherwise make a bare R resolve to client.shop.sdk.main.R. It is already written out in full, so it stays correct.

DialogUtils.show takes a title and a button as resource ints, and R.string values are ints too, so its signature is unaffected. I expect the old holder classes to remain in use elsewhere until every caller migrates, so I won't delete them here. That still needs a look across the rest of the project. No new test is needed for a pure reference swap. Still, an existing UI test should confirm that the scan layout inflates after permission is granted and that the no-product dialog falls back to the default message when the error message is empty.